In the audio activity's icon-tint setup, the local variable holding the style resolved from the toolbar theme attribute is called `toolbarPopupStyle`. The name suggests a popup style, which misleads readers about which attribute it comes from. The name should match the toolbar theme attribute it reads.

The code sets `iconTint` to `toolbarTextColor`, then resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeStyleId`. If the result is non-zero, it blends that theme style with the text color. The variable holding that id is named `toolbarPopupStyle`, but nothing about it involves a popup. It is the toolbar theme style. Someone reading it could reasonably look for a popup-theme attribute that isn't used here. Renaming it to `toolbarThemeStyle` makes the name match the attribute, in line with the naming cleanup happening alongside it, such as the playlist variables in the merge logic.

This is a pure rename inside one method. The non-zero check, the blend call and the fallback to `toolbarTextColor` all stay as they are. The variable is local, so nothing else should need updating. I'll still check the rest of the method for other uses of the old name. No behavior changes, so existing tint behavior is the only thing a test could pin down.